The project's view id constants are moving out of `R.id` into a separate nested holder, `R.ViewIds`. Every place that still refers to `R.id.*` for a view must follow, or it will stop building.

That includes the market research details screen, its view binder, and other screens and binders. The screen has to behave exactly as it does today:
- every required view is found and type-checked at bind time;
- the clickable views still reach the same click handler through the debounced listener;
- the handler still tells the views apart by id.

Only the place the ids are read from should change.

Today the binder for `MarketResearchDetailsActivity` looks up each view through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing an id from `R.id`. It then casts the view to the declared type, such as `LinearLayout`, `TextView`, `CardView`, `CustomRecycleView`, `EditText`, `Button`, `NestedScrollView` or `ImageView`. `viewEmpty` is the exception: it stays a plain `View`. The clickable views all get a `DebouncingOnClickListener` that calls `target.onViewClicked`:
- back, title-right, time card, task time field, save, confirm, repeat and "more".

The activity itself declares the same ids in its `@BindView` fields and in the `@OnClick` array. Its `onViewClicked` switches on `view.getId()` against those same constants.

The need is simple: view ids are to be read from `R.ViewIds` instead of `R.id`. Any reference left on the old path either fails to compile, or points at a holder that no longer carries these names. The binder and the activity have to agree with each other. The binder looks a view up by one id and the activity's switch compares against another. If the two came from different holders, a click could fall through every case even though the view was found. So I am changing both together, along with the other screens that share ids like `ll_back`, `index_app_name` and `tv_title_right`. That covers the new details activity's binder and the store manager main binder.

The code suggests another route: keep `R.id` and alias it somewhere. I prefer pointing every reference at the new holder directly. An alias layer would leave two names for one id, and the switch in `onViewClicked` would still need constant expressions. A straight rename of the qualifier keeps every lookup, every cast, every listener and every error-message string unchanged. That keeps the change mechanical and easy to check. The strings passed to the lookups, such as "field 'llBack' and method 'onViewClicked'", name fields and methods, not ids, so they stay as they are.

One edge case matters: the `case R.ViewIds.bt_save:` style labels in the activity's switch. Java requires case labels to be compile-time constants. Whether the new holder's fields are `static final int` with constant initializers still needs a look. If they are not, the switch will not compile and would have to become an if-chain.

`@BindView` and `@OnClick` annotation values have the same constant requirement. A second edge case is a missing id. The lookups still throw at bind time if an id is absent from the layout, which is the behaviour the comments describe. So any name that does not exist in the new holder shows up at compile time or on first bind, not silently. I also need to sweep the remaining screens and binders that still use `R.id`, because further files depend on the same move.

A test should open the market research details screen and assert three things:
- every bound field is non-null and of its declared type;
- tapping each clickable view reaches `onViewClicked` with a view whose `getId()` matches the intended case, with save, confirm, repeat, title-right and "more" each taking their own branch;
- unbinding still detaches the listeners.

A build-level check that no `R.id.` references remain for view ids would catch anything the sweep misses.